The download helper class that other parts of the ad SDK call into is incomplete. Code across the project calls static helpers on it that it does not define: small integer checks, layout and view id lookups, field and property accessors, and routines that rebuild strings from short-array tables. Its import for the ad click listener also points at a type other than the one the popup builder returns. As a result the module does not build. I want this class to provide every helper its callers expect, with the right signatures and predictable results, so the SDK compiles and those call paths run again.

Today ApiGuardHelper ends with a string routine that fills a byte array and returns new String(bytes). Past that it has nothing that callers elsewhere expect. Its import of AdClickListener comes from com.tapsdk.tapad.common.popup.detail. PopupBuilder.getClickListener() probably returns the nested com.tapsdk.tapad.popup.base.AdDetail.AdClickListener instead, so I will switch the import to that type. I still need to confirm that nothing else in this file uses the old listener type. I am also adding an import of Response2 from com.tapsdk.tapad.internal.l.callback.

The core problem is missing members. Call sites expect static methods such as guardValue, stateCode, level, getLayoutId, getCloseId, apkMd5Of, lengthOf, getDialog, fail and splitUrls to exist on this class with particular parameter types. Other helper classes are getting the same treatment. CallBridge and ConnectionHelper each gain their own guardValue, stateCode, level and decodeString, and the values differ per class: CallBridge.guardValue returns 1, ConnectionHelper.guardValue returns -1. So I am not pulling everything into one shared utility. Callers bind to a specific class, and each class keeps its own constants. Here guardValue, level, gate, guard and check return -1, getGuardCode returns 1, and most id and flag getters return 0.

The methods fall into three groups. The first is thin forwarders: apkMd5Of reads AppInfo.apkMd5, lengthOf calls JSONArray.length(), getLeft reads TextView.getLeft(), getSignatures reads PackageInfo.signatures, getDataNetworkType calls TelephonyManager, getDefaultSensor calls SensorManager, getClickListener calls PopupBuilder, plus setAttributes, close and invoke. The second is fixed-value getters and no-op void methods, including getInstance, notifySuccess, fail and the short-array decodeString, which returns nothing here. The third is string rebuilders: decodeTag, sliceChars, decryptString, unpackString, slice, readString, getText and fromChars. Each copies a2 shorts starting at offset a1 into a char array and ignores a3. I will leave the contents of any short tables passed to them unread.

There are edge cases. For the rebuilders, a negative a2 throws NegativeArraySizeException, and a1 + a2 past the end of the array throws ArrayIndexOutOfBoundsException. Callers must pass valid ranges. The object-returning helpers (textValue, seedR, rootOf, getContentType, readAll, wrapToken and similar) return null, and the array helpers splitKeys, splitUrls and toStringArray also return null. Any caller that dereferences those results probably needs a look.

Some forwarders still need checking before this builds cleanly. setAttributes passes an Object to Window.setAttributes, which takes WindowManager.LayoutParams. BufferedSource.close() and Method.invoke() declare checked exceptions that these methods neither catch nor declare. I also want to confirm that the helpers which only cast their argument to its declared type, like AppInfo in apkMd5Of or JSONArray in lengthOf, behave exactly like direct field or method access. Beyond this file, every class whose call sites reference these names must resolve against the new signatures. Probably the other helper classes that are also changing need matching sets.

A test should pin down the observable behaviour. For the forwarders, apkMd5Of returns the AppInfo's apkMd5, lengthOf matches JSONArray.length(), getSignatures returns the PackageInfo's array, and getClickListener returns the builder's listener. For the rebuilders, a known short array with an offset and length yields exactly those characters, whatever a3 is, and zero length gives an empty string. The fixed getters should also be asserted (guardValue is -1, getGuardCode is 1, stateCode is 0), because callers branch on those values and a silent change would reroute them.